The code-request path of the SMS verification task is hard to read. The RSA-encrypted, Base64-encoded session key moves through one-letter names such as w, b and b_skey, so a reader must trace the whole method to learn what each value holds. The Authorization header is also built with a bare flag value of 10, which says nothing about how the credentials are encoded. I want the names and the encoding flags to state what they mean, with exactly the same requests sent. Clearer names elsewhere in the project would help in the same way.

Today the method that builds the request encrypts skey with an RSA/OAEP cipher into b_skey. It Base64-encodes that with Base64.NO_WRAP into b and turns b into the string w. It then passes w to requestCodeWithUrl. There, w becomes the Basic auth password next to the app key, and the pair is encoded with Base64Util.encodeToString(..., 10). The retry branch calls requestCodeWithUrl again with the same w. Nothing is wrong with the behaviour. The trouble is that the names and the literal hide what travels through the method, and even the Javadoc has to explain what w is.

For the renames, b_skey is the raw cipher output, so encryptedKeyBytes fits it. b is its Base64 form, so encodedKeyBytes. w is the string the server receives, so encryptedKey. The parameter in requestCodeWithUrl, its Javadoc, and both call sites have to change together: the first call after the request time is stored, and the recursive call in the retry branch. A missed call site would not compile, which makes it easy to be sure none is left behind.

For the literal, I could keep 10 and add a comment, but a comment can drift from the value. I'd rather write the flags by name, Base64.NO_WRAP | Base64.URL_SAFE. The same file already uses Base64.NO_WRAP by name, so this matches it. I still need to check that these two constants OR to exactly 10 in the Base64 class this file imports, and that Base64Util passes the flags through unchanged. I think they do, but the whole change depends on it. If they didn't, the header would change and the server would probably reject it.

A test should pin down the Authorization header for a fixed app key and a fixed encryptedKey string. The header should be the same value the old code would have built with 10: no line breaks, and URL-safe characters. A second check should cover the retry branch, where the same encryptedKey must reach the second request unchanged.